The avatar permission request in the user info screen goes through opaque helpers from the d.g.a package: a requester class j, a transformer h_2, and Observable.just(j.c). It is unclear what these do, and they are hard to maintain. The request should read plainly as a combined runtime-permission request for both storage permissions, and the image picker should behave exactly as it does now.

Right now, tapping head_layout lazily creates a j with the fragment, stores it in permissionRequester, and then builds an Observable from j.c composed with h_2(requester, permissions). PickImageConsumer subscribes to that and checks the combined result for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The names tell nothing about what the code does. Judging by the shape, the pair is probably the request-each-combined path of RxPermissions. I want to swap in RxPermissions directly, change the field type, and call requestEachCombined(permissions). The subscriber stays the same, so PickImageConsumer must still accept the same combined permission emission. I need to check its Consumer type matches what requestEachCombined emits. The Observable import is no longer needed.

SplashFragment uses the same pattern with g_2 and READ_PHONE_STATE, so it gets the same conversion. I should also check other callers of j and the wrapper classes and see whether they can be deleted. The lazy creation and reuse of the requester stays as it is. A test should show that granting both permissions opens the picker, and that denying either one keeps it from opening.